The data import wizard is a shared singleton, and its cart and dbms_cloud flags carry over from one launch to the next. If a previous launch used a cloud-enabled connection or came from the cart, a later launch with no database object, or with no cart property, still acts as cart or DWCS. This can show a test step that does not apply. Each launch should decide these flags fresh from its own context.

getInstance returns one lazily created DataWizard that holds dbo, _isCart and _isDWCS. getWizard assigns _isDWCS only inside the dbo != null branch, and only when the feature registry lookup succeeds. When dbo is null, or when the lookup throws and ExceptionHandler reports it, the field keeps whatever an earlier launch left there. Since getFSM reads _isDWCS to decide whether the test step exists, a stale true adds a step that does not belong. _isCart has the same problem. When the context has a DATA_WIZARD_IS_CART property it is assigned, but the else branch only writes IS_CART false into importProps and leaves the field as it was. So the field and the import properties can disagree.

I want the smallest fix that keeps the singleton. I reset _isDWCS to false right before the dbo check, and I set _isCart to false in the else branch. Resetting inside the catch would cover the exception path but still miss the null-dbo path, so resetting up front is the simpler choice. dbo still carries over between launches, and I am leaving that alone. The javadoc on getInstance and the comment above the lookup have to change too, so they say the flags are set again on every launch and that a failed lookup leaves _isDWCS false. A test should launch once with a cloud-enabled connection and cart set, then launch again with no dbo and no cart property, and check that both flags are false and the test step is gone.